Many callbacks, composable lambdas and coroutine bodies in the app, including the `ViewModelAction` dispatcher, return their "done, no value" result through the unclear `ob.z_2.a` field rather than Kotlin's standard `Unit`. Readers have to trace what that field is. Callers and code that compare results by identity depend on it being the real unit object. Every such return and local should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and matches what the Kotlin runtime expects. Behaviour must not change, including how suspended results pass through.

`ViewModelAction` implements `rc.j_2` and switches on `kind`. Each branch does its side effect and then returns `z_2.a`, though cases 1 and 10 can return an inner result instead. Examples are pausing the player through `Y(false)`, posting to the coordinator's handler, storing the user agent, setting the reminder state, and picking and playing a channel from the list. Case 10 stores the value on the `u_2` owner and then calls something that may suspend. If that call's result is not `tb.a_2.COROUTINE_SUSPENDED`, it is overwritten with `z_2.a`. A suspended result is returned as is. Otherwise the branch falls through to the final `return z_2.a`. The same field is returned from many `cc.*` lambdas elsewhere. Some of them assign it to a local typed `kotlin.Unit`, so the field is already declared as `Unit` and probably holds `Unit.INSTANCE` itself. The name tells the reader nothing, and that is the whole problem.

I will swap every `z_2.a` here for `Unit.INSTANCE` and replace the `ob.z_2` import with `kotlin.Unit`. In the other files I will use the fully qualified `kotlin.Unit.INSTANCE` in the same spots. I prefer this to renaming `ob.z_2` or wrapping it in a named helper. A helper would keep an extra level of indirection, while the standard singleton is exactly what Kotlin callers and the coroutine machinery expect from a `Unit`-returning function. Before I drop the import, I need to confirm nothing else in this file still refers to `z_2`.

The main edge case is identity. Code that checks `result == COROUTINE_SUSPENDED`, or compares a returned value against the unit object, only behaves the same if `ob.z_2.a` and `Unit.INSTANCE` are the same object. The `kotlin.Unit` typing strongly suggests they are, but I still want to check the definition of `z_2` before relying on it. In case 10 the order matters. The non-suspended result must be replaced first and the suspended check done afterwards, so a suspension marker still propagates. Only the replacement value changes. The other files that still use `ob.z_2.a` need the same treatment so the codebase does not mix the two forms. Once no references remain, the field may be removable, which is worth a look.

A test should call `ViewModelAction` for each kind with suitable owners and assert that the result is the same object as `Unit.INSTANCE`. For kind 10, it should check two things. When the inner call returns a plain value, the result is `Unit.INSTANCE`, not that value. When the inner call reports `COROUTINE_SUSPENDED`, that marker is returned unchanged. Side effects, such as the stored user agent or the reminder state value, should be asserted to stay as before.